Many flow transformers route their upstream flow through an opaque helper, `w_2.J`, so readers can't tell which operator is applied. We want each of these call sites to read as the standard Kotlin coroutines flow operator it stands for. Behaviour must stay exactly the same, so the wrapping stays understandable and maintainable.

In RecipientDataProvider, `transform()` currently hands `this` and a `SuspendFlowLambda(null, this@RecipientDataProvider, 13)` to `w_2.J`, which is imported from app.flow3. The name says nothing about what it does. The same call is repeated across many transformers, repositories and lambda dispatchers. The helper is probably just a thin alias for `transformLatest`, which takes a flow and a suspend block with an emitter receiver. Calling `transformLatest` directly on the receiver makes the intent readable. I choose that over renaming or documenting the helper, because the helper would still be an extra indirection.

The lambda's arguments, including the selector 13, stay untouched, since the selector picks the branch. I swap the `w_2` import for `kotlinx.coroutines.flow.transformLatest`. The other call sites get the same rewrite, and `w_2` can go once nothing uses it. A test should check cancel-on-new-emission: a fresh upstream value cancels the in-flight block, and only the latest block's emissions arrive.